Screens, fragments and click listeners all cast `mPresenter` to their own presenter type, such as `DetailPresenter`, before every call, even though each screen already declares that type. The casts clutter the code and defer type mistakes to runtime. Callers should use `mPresenter` directly.

Every call site writes something like `(fragment.mPresenter as DetailPresenter?)?.loadDetail(id)`. That suggests `mPresenter` is probably exposed with a general presenter type, not the presenter type each `BaseActivity`/`BaseFragment` subclass passes as its type argument. `AfterFragment.getPresenter()` already returns `DetailPresenter`, so the cast adds nothing. I could keep the casts, or give each screen its own typed accessor. Instead I want the base classes to expose `mPresenter` as the generic presenter type, and I still need to check how they declare it. Typing it once at the source removes every cast and turns a wrong presenter into a compile error rather than a `ClassCastException`.

Null handling must not change. Every call still goes through `?.`, `?.let` or a null check, so when the presenter is null the request is still skipped. `AfterItemClickListener` reads `fragment.mPresenter` from outside the fragment, so the field has to stay visible there. Other cleanup follows: the now-unused `DetailPresenter` and `HomePresenter` imports go, and so does the redundant `binding` re-cast in `AfterSaleInfoActivity`. Tests should confirm that tapping `tvLogistics` calls `loadDetail` with `afterSales[position].id`, and that nothing is called when the presenter is null.